Calendar day cells sometimes show stale content after the calendar data changes. A cell can keep an old event, or no event, when only the day's value changed under the same key. The day-number and category labels can also carry the wrong accessibility test tag, because modifiers are shared across cells. Each cell should reflect its current day and event and carry its own correct test tags.

In CalendarDayContent, dayLocal is remembered with day.key as the key, and event is derived inside a remember also keyed on day.key. If the same key comes back with a different day, for example after the event for that date is loaded or updated, both remembered values stay frozen on the first instance. The cell then renders the old event state: the text color, border, background and click handler can all be wrong. I key dayLocal on the day value itself, so a changed day is picked up. I key event on dayLocal, so the cast to EventDataModel runs again whenever the day changes. Day equality probably has to be value-based for this to work without needless recomputation, and that still needs a look.

The second problem is modifierCacheHolder.getOrCreate. It caches by a string key, but the keys "day_day_number" and "day_day_label" are constants, while the cached modifier bakes in a testTag built from dayLocal.dayNumber or categoryText. Whichever cell creates the entry first sets the tag for every later cell. Putting the day number and the category text into the cache key makes each modifier match its content. A test should render two different days and two different categories. It should assert that each carries its own accessibility id, and that updating a day's event under the same key changes what the cell shows.